The report screen's loading indicator never goes away once the contractions history has been handed to the share flow, whether or not sharing succeeded. The indicator should hide as soon as sharing finishes. Separately, the report presenter should work with the current contraction domain model and the reactive contraction-info use case, not the older API.

ReportGeneratePresenter's onReportShared only tracks HistorySentEvent when sharing succeeds. It never touches the view, so the loading state that was probably shown during generation stays on screen after the share returns. I'll call viewState.hideLoadingView() first, so it runs on both the success and failure paths. Analytics still fire only on success. I should check that hideLoadingView exists on the view interface and that calling it twice is harmless.

The domain layer now uses ContractionEntity, and GetContractionInfoUseCase is reactive. GetContractionHintUseCase already calls use(contraction) and gets a Single back. That makes the Single.fromCallable wrapper around execute(startDate, endDate) wrong here. So mapContractionToExportableInfo takes a ContractionEntity and returns getContractionInfoUseCase.execute(contraction) directly, which is probably a Single<ContractionInfo>; I still need to confirm that signature. The import changes to match. The caller likely gets entities from GetAllContractionsUseCase, and its element type needs a look. A test should verify that hideLoadingView is called on both outcomes and that HistorySentEvent is tracked only when isSharedSuccessfully is true.